The step counter service's periodic health.reportstep call does not send which user the report belongs to. It only sends the step JSON and the returntask flag. The server should get the user id with every service report so it can attribute steps to the right account.

Today createReportEntity builds params with stepjson from buildStepJson(userId) and returntask "1", then signs them through a_2.a under "health.reportstep". The userId reaches only the JSON payload, never a top-level form field. The fix is to add a "user_id" name-value pair beside returntask, before the signing call, so it is included in what a_2.a signs. Putting it inside buildStepJson instead would change the payload shape the mission screen also relies on. I'm not certain how the server reads it, so a flat field is the least intrusive option.

The request helper's API is also moving: setOnResultListener and post become setCallback and execute. The mission and record screens already make that switch, so reportSteps has to follow, or it stops compiling. A test should check that the encoded entity contains user_id equal to the passed id, alongside stepjson and returntask=1.